The premium page test only checks that the plan cards hold the right words, such as the one-time plan showing "$59.99". It never checks that a user can actually see them. A card could have no size, or could draw its header, prices, period or subscription line in a colour close to the card's own. The test would still pass even though the page is unusable. On a typical phone-sized screen, the yearly, monthly and one-time cards should each be laid out and drawn. Every visible text on them should reach at least a 4.5:1 contrast against the card.

Today the test reaches the premium page through the link, builds the activity with `setup()` only, idles the main looper, and reads the price text from the one-time plan. The activity is never made visible, and the test runs at Robolectric's default screen. The views may therefore never be measured to a real size. Nothing looks at what the cards draw, so a text-colour or card-background regression goes unnoticed.

To judge what the user sees, the page first has to be attached and laid out. I'll build it with `.visible()` and pin the test to a concrete phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That keeps sizes and density stable. The other page tests I'm touching (VIP exchange, VIP membership, wallet) get the same qualifiers and `.visible()`, so they share one screen model. For each of `yearlyPlan`, `monthlyPlan` and `oneTimePlan` I first call the shared `assertDrawn`. This guards the next step, because `Bitmap.createBitmap` fails on a zero width or height.

For readability, I could compare colour resources, such as the card's background colour against each text's colour. The card background is probably a drawable or selector rather than one flat colour, though, and that comparison would miss a state change. Drawing the `ViewItemOffer` into an ARGB_8888 bitmap and sampling the pixel at (1,1) uses what is actually painted. I OR that pixel with `0xFF000000`, because `ColorUtils.calculateContrast` requires an opaque background. A rounded or transparent corner could make (1,1) fall outside the painted shape, which would yield black rather than the card colour. That needs a look at the card's drawable, and the sample point may need moving inward if so.

The texts to check are `item_header_text`, `strike_price_text`, `price_text`, `period_text` and `subscription_text`. Some plans probably hide a few of them; the strike price likely only shows on discounted plans. So I only assert on a text when `isShown()` is true, rather than failing on a gone view. I use `getCurrentTextColor()`, so the colour reflects the view's current state, for example a selected card. If the text colour is translucent, `calculateContrast` composites it over the background, which is what the eye sees.

The threshold is 4.5, the usual minimum for normal-size text. The failure message carries the resource entry name and the computed contrast. A failure then says which text is too faint, and by how much.

The test should pin down two things for each of the three plans. The card is drawn at a real size, and each shown text clears 4.5:1 against the card's sampled colour. These checks go in right after the existing price assertion and before the purchase flow runs, so the plans are judged as the user first sees them. The rest of the test stays as it is: the unpaid purchase attempt, the store purchase, and the premium unlock.